The video tab of the reading-record screen is out of step with the rest of the shelf module. Its row component still relies on the older edit-mode holder API, the older shelf event manager, an instance-based theme delegate, an old config call for the selector background and an older image-loading helper. The read-record item and the record activity are moving to a single set of shelf entry points. The video row should use that same set so the module builds and edit mode behaves the same across both tabs. Rows, selection and long-press behaviour must not change.

RecordVideoComp renders one row in the video record list. In initView it sets the selector background from AppConfig.instance.backgroundResId()?.toInt(). When that gives nothing, the selector keeps its layout background. It also styles the continue button through ShelfThemeDelegate.instance. A click while editing flips data.isSelected, updates the selector and calls mActionListener?.stopRefresh(). A long press enters edit mode, but only when EditModeHolder.editMode.isEditMode() is false and mActionListener?.isRefreshing() is not true. It does this by posting EditBookMode(true, mData?.bookId) through BookshelfManagerHolder.manager.get().recordEditModeEvent(). Binding chooses between the continue button and the selector from the same edit-mode check, then loads the cover with loadRoundImage.

The problem is that this file talks to the shelf layer through a different set of accessors than its neighbours. ReadRecordItemComp is switching to EditModeHolder.isEditing(), and both it and RecordActivity are switching to ShelfEvents.get().editBookMode().post(...). They also import ShelfController under the local names they used before. If the video row keeps its old calls, one screen ends up with two paths for the same edit-mode event and two ways of asking whether editing is on. At worst the module stops compiling once the old holders go away.

I plan to do a straight port. Every edit-mode check becomes EditModeHolder.isEditing(), and the long-press event goes through ShelfEvents.get().editBookMode(). The theme calls become ShelfThemeDelegate.getBackgroundDrawable() and getTextColorStateList(), called directly on the delegate with no instance. The selector background comes from AppConfig.getSelectorBgRes(), and the cover loads through loadRoundImg with the same URL, 4dp radius and placeholder. For the listener I import ShelfController as ShelfActionListener instead of retyping mActionListener across the file. That matches what the sibling files do and leaves the field and its call sites alone. I could also rename the type everywhere, but that spreads the change for no gain.

A few details need care. The old selector path converted the value with toInt() after a null-safe call. I need to confirm that getSelectorBgRes() returns a nullable Int, so the ?.let still falls back to the layout background when no id is configured. The long-press guard must stay exactly the same: not editing and isRefreshing() != true, so a null listener still lets the press through. The EditBookMode payload must also stay the same: true plus the possibly null bookId. The click handler must still read edit mode at click time, not capture it at bind time.

Other code needs a look too. mActionListener must satisfy whatever ShelfController declares, specifically stopRefresh() and isRefreshing() as functions. Any remaining caller of the old theme or config accessors in the shelf module should move together with this file.

Tests should cover three things. First, a long press outside edit mode, with no refresh running, posts exactly one EditBookMode(true, bookId) on the shelf edit-mode channel. It posts nothing while editing or while refreshing. Second, a click in edit mode toggles isSelected and updates the selector, while outside edit mode it follows the normal open path. Third, binding shows the selector and hides the continue button only while editing, and the selector keeps its layout background when the config gives no id.